Loaders built on the abstract loader base class do not reliably refresh when the data behind their content URI changes. The content observer gets notifications with no handler, so those callbacks arrive on whatever thread delivers them rather than the main thread. Change notifications should reach the loader on the main thread, so that list and detail screens reload automatically and consistently.

In onStartLoading, AbstractLoader lazily creates an AbstractContentObserver for contentUri and registers it with the content resolver. The observer is built with a null Handler. In that case ContentObserver runs onChange directly on the binder thread that delivers the notification. The observer probably calls something like onContentChanged on the loader, and Loader's own state machine is meant to be driven from the main thread. A background call can race with startLoading, stopLoading and reset, and may be dropped or misapplied.

The fix is to give the observer a Handler bound to Looper.getMainLooper(). Using the main looper explicitly rather than new Handler() avoids depending on the thread that calls onStartLoading, and the no-argument constructor is deprecated anyway. The same observer is still created only once and unregistered as before. A test should trigger notifyChange on contentUri from a background thread and check that the observer's onChange runs on the main looper and that the loader reloads.